Logging out from the Mine screen doesn't fully end the session. The stored session cookie survives, so the next launch goes straight back to the main screen instead of the login screen. Logging out should leave no usable session behind.

In MineFragment, the tv_exit handler sends the "LOGINLOUT" broadcast, starts LoginActivity and finishes the activity. The cookie saved under "Set-Cookie" in SharedCacheUtils is never touched. Launch logic probably checks for that cookie to decide whether to skip login, so a stale value reopens the main screen. I'll write an empty string to "Set-Cookie" before the broadcast goes out. That way, listeners reacting to the broadcast already see a cleared cookie. Writing "" rather than deleting the key is probably consistent with how the cookie is read elsewhere, but I still need to look at the launch check to confirm that an empty value counts as logged out.

In the existing logout test in MainTest, after navigating to LoginActivity, the test already asserts that the activity finishes and that the "USER_LOGIN_INFO" cache entry is null. I'll add an assertion that SharedCacheUtils returns "" for "Set-Cookie", which pins down that logout clears the cookie.